When the Miles audio renderer is constructed, it probes the source's tracks to set up Miles for the audio track. The reader it opens for that probe is never released, so the source cannot release once its renderers do. Probe failures are also logged without the exception, which hides the cause.

Right now the constructor declares a local `sourceSampleReader` and, inside a try, reads each track's format to initialise Miles for the audio track. The catch only logs a fixed message and leaves the id at its default of 0. Nothing ever hands that probe reader back. The source probably tracks its outstanding readers, so it stays pinned after the renderers release theirs. I want the reader released on every path, including when the probe throws partway through. That means a finally block that releases it if it is non-null. To make that check compile, the variable has to be initialised to null, because the failure can come before the reader is assigned. I'd rather do this than release inside the try, which would miss the exception path. I also pass `e` to `Log.d` so failures show their cause.

The test source should count `release()` calls. A renderer built from a video and an audio track should still get a non-zero id and native status 1. The test should also assert that `released` equals 2, which pins that each probe gives its reader back. I take it that 2 comes from the helper probing more than once for that renderer. Other creators of readers may need the same treatment, and that still needs a look.